In the album list holder, the bind method's parameters are named `i` and `i1`, so it is hard to tell which one is the item's position and which is the extra value. Rename them to meaningful names and keep the displayed index numbers exactly as they are today.

Today `bind(FileBean item, int i, int i1)` uses `i` as the item's position. It adds one to get `num`, and prefixes a "0" when `i < 9`, so position 0 shows "01", 8 shows "09", and 9 shows "10". From 99 on the number has three digits. The second int, `i1`, is never read in the lines I'm touching. Its purpose is unclear to me, so I'll call it `extra` and not guess at a more specific meaning. The first becomes `position`, because that is how it is used.

This is a rename only. The `if (position < 9)` check and the `position + 1` arithmetic stay as they are, and the comment about padding is updated to refer to positions instead of `i`. Parameter names don't affect the override signature, so callers and the base class need no change. The vipFlag logic is left alone. A test should confirm that positions 0, 8, 9 and 99 still produce "01", "09", "10" and "100".